The OTP login screen is out of step with the shared request builder and session manager that the new splash screen and the other screens now rely on. It still calls their older helpers for the version check, for storing the version and activity flags, and for recording a registered user's login. It should use the current shared calls so that it builds and behaves like the rest of the app.

This activity builds the CheckVersionInfo request with buildCheckVersionInfo, passing loginType, 76 and the AmountRounder version key and value. After the reply passes the earlier check, it stores the eleven versionParts through session.saveVersionInfo. When a registered user logs in, it records their name, mobile and email through session.createLoginSession. The splash screen now builds the same request through RequestBuilder.buildVersionRequest. The other two calls probably have matching current names on SessionManager, setActivityFlags and setLoginDetails. So this screen is probably the one still pointing at the old helpers.

I only move the three call sites to those names and keep the arguments and their order exactly as they are. That means versionParts[0] through [10] in the same positions, the same 76 and AmountRounder values, and the same true, name, mobile and email. I still need to confirm that buildVersionRequest accepts this activity's argument types, since the splash screen passes a session client id and a package version name and code. I also need to confirm that the old names are gone and not just duplicated. A test should check that after a successful OTP login the session holds the customer details and is logged in, and that after a version reply the stored flags match each part in order.